Many screens check server responses against a bare literal 100 to decide whether a request succeeded. This fragment's refresh and load-more handlers do the same, as do several other list and order screens. The success code should be defined once and shared, so every screen reads the same meaning. A future change then needs one edit instead of a hunt through many files.

Right now PreEvaluationAndResultFragment compares data.getStatus() to the literal 100 in two places. The refresh callback uses it to decide whether to update the title count and clear and rebuild evaluationListData. The load-more callback uses it to decide whether to append the appraise list. Any other status shows getMsg() in a toast and leaves the rows alone. The same magic number sits in the rejected list, back order list, search list, search history, evaluation result and order modification fragments. The value itself is fine; the problem is that it is scattered and unnamed.

I'll point every check at a shared success constant in the project's constant package, imported here alongside the other project classes. Because the value stays 100, behaviour must not change. That includes the non-null assumptions on getTaskInfoList(), which I'm leaving alone since they are separate from this cleanup. I also need to check that the constant is a primitive int, so the == comparison with getStatus() still compares values and not references. Any remaining literal-100 status checks in other screens still need a look. A test should confirm that status 100 still rebuilds or appends the list, and that any other status leaves it unchanged and only toasts.